The theme cache code falls back to its own hard-coded domain when no domain is selected, while other theme code such as the language pack and theme config lookups falls back to a different one. Preloading, the legacy default-theme check and string fallback therefore disagree about which domain is the default. The CDN address for lease-extension version checks is also hard-coded, so tests and local runs cannot point it at another server. There should be one default domain and one configurable CDN base used everywhere, and the cache code must keep compiling against the updated metrics and cache-entry types.

Right now ThemeCacheManager has its own string literal for the fallback domain in two places. One is background preloading, which uses it when DomainThemeManager.currentSelectedDomain is null. The other is the legacy-cache check, which keeps a cached "Element X Default Theme" at version "1.0" only for that domain. Meanwhile ThemeLanguagePackManager and DefaultThemeConfigService fall back to a different literal. So the domain that gets preloaded and protected here is not the one other code treats as the default. The lease-extension version check also builds its CDN URL from a fixed host.

I'm putting DEFAULT_DOMAIN and cdnBaseUrl on DomainThemeManager. The cache manager references them directly instead of getting a parameter of its own. The other theme classes already read the selected domain from that object, so it is the natural single source. cdnBaseUrl reads the theme.cdn.baseUrl system property, so a test can redirect it without touching the code. It has no trailing slash, so I append "/$domain/theme.json". One edge case is a cached legacy theme stored under the old fallback literal. It now counts as a non-default domain, so the file is deleted and the theme is refetched. That costs one download, which is acceptable.

The same work touches two more places in this file. The metrics log reads hitRate and avgAccessTime as properties. It needs to call getHitRate() and getAvgAccessTime(), since the metrics type probably exposes functions now; I should confirm that. The cached-entry constructor in the merge path passes lastSeenAt, etag and expiresAt. It should pass downloadedAt and effectiveExpiry instead, both taken from now, with effectiveExpiry set to now plus effectiveTtl. I still need to check that the cache-entry class really has that shape. I also need to check whether any reader still expects an etag.

Tests should pin down four things. With no selected domain, preloading targets DomainThemeManager.DEFAULT_DOMAIN. A legacy default theme is kept for that domain and rejected for any other. When theme.cdn.baseUrl is set, the version check requests that base followed by the domain path. When it is unset, the built-in base is used.